Parameter names on shared callbacks are inconsistent across the playback fragments. The `DecryptCallback.onSuccess` argument is called `decryptedSn`, `decryptedSnCode`, `sn`, `password` or `deviceSnCode` depending on the file. Thumb and toolbar click handlers call their integer `type`, `code`, `thumb` or `id`. Several of these names are misleading: the decrypt result is a key that gets saved as a device password, not a serial number. The parameters should get uniform, accurate names (`key` for the decrypt result, `action` for the click codes) with no change in behaviour. This makes the callbacks easier to read and to compare across fragments.

In this fragment the decrypt callback's `onSuccess` receives a value named `decryptedSn` in one place and `decryptedSnCode` in another. In the second callback the value is compared with `deviceId`. When it differs, it is saved through `saveDevicePassword` if `cachedDevice` exists and is not P2P access, and it is always passed to `videoView.setPassword` on the current window. That is a key, not a serial code, so the name hides what the value is. `onThumbClick(int type)` forwards `101 == type` to `openLocalFiles`. "type" says nothing about the value, which is a click action code.

I am going with a pure rename and not touching logic. The confusion is only in naming. Changing any comparison or call order would risk behaviour in the password-saving path. I pick `key` for every `onSuccess` argument and `action` for click codes, because the sibling fragments already use or are moving to those names. The same pass also renames title-click parameters to `id` and `onPasswordInput` parameters to `windowId` and `password` there. The doc comment in the alarm playback fragment that says "Codes 7 and 6" should say "Actions" so it matches.

The only edge case is shadowing. The new name must not collide with a field or local already in scope inside these anonymous classes, and in this file `key` and `action` appear to be free. Inside the renamed callback I need to update every use of the old name: the `TextUtils.equals` check, the save call and `setPassword`. Otherwise it fails to compile, or worse, binds to some outer variable with the old name. That needs a careful check in the sibling files too, where `password` was previously shadowed by the callback parameter. For example, the alarm fragment constructs the decoder with an outer `password` and named its callback parameter `password` as well. After the rename, the callback's references should still resolve to the argument and not the outer value.

No new tests are strictly needed. Existing tests should still show three things: a decrypted key different from the device id is saved only for non-P2P cached devices and is always set on the current window; a key equal to the device id is not saved; and a thumb action of 101 passes true to `openLocalFiles` while other values pass false.